In MessageClient, the two read-marking calls reach the wrong syncer methods. markMessageRead passes a message id into the syncer's markConversationRead, which expects a sender id. markConversationRead passes a sender id into removeConversation, so the server is never told the conversation was read. Each call needs to reach the syncer method that matches its id, so read state stays correct locally and on the server.

Today markMessageRead(msgId) calls pollTask.markConversationRead(msgId), and markConversationRead(fromUId) calls pollTask.removeConversation(fromUId). The targets are crossed. A message id reaches a method keyed on the sender, and a sender id reaches removeConversation. As a result, marking a conversation read never goes through the syncer path that also notifies the server. The fix is to swap the two targets. markMessageRead goes to removeConversation, which the syncer uses to mark by msgId. markConversationRead goes to the syncer's markConversationRead. Renaming the syncer methods would be tidier, but the smaller step is to route each call correctly and record in a comment what each target does. The null check on pollTask stays as it is, so both calls remain no-ops before polling starts.

The syncer probably writes through ConversationStore, whose markMessageRead and markConversationRead split along the same lines. That mapping is worth confirming. A test should fake the syncer and check two things. markMessageRead("m1") must reach removeConversation("m1"). markConversationRead("u1") must reach markConversationRead("u1") and cause a server read report. With no pollTask, neither call should throw.